On the card residential address screen, the app says nothing when the lender cannot return the PEP status. The screen stays put and no error appears. The user should see the usual "something went wrong" message, just as with the other API failures on this screen.

Today onReduceState groups GetPepStatusFailure with the navigation actions, so it only replaces the action and keeps whatever error and validationResult were there before. As a result the failure carries its own error, but that error never reaches the state. The render side probably shows an error only from state.error or isError, so the user sees nothing, or possibly an old unrelated error. The other API failures, such as PostFinalizeFailure, already copy viewAction.error into the state. The fix is to give GetPepStatusFailure that same branch. I also need to reword the doc comment: it should speak of four API failures and stop describing PEP failure as action-only.

I'm not changing the else branch or the navigation group. For the test, the stub lender gets a switch that makes the PEP state request fail. The test submits the address, asserts that the screen stays on residential_address and that "Something went wrong. Please try again." is shown, then resets the switch so the rest of the flow carries on.